When querying the TTS resource text fails or returns no map, story dubbing currently iterates over a null map and crashes. Instead, the failure should be handled gracefully, and registered upload-audio-resource listeners should be told the fetch failed, passing along the error message.

Right now the presenter calls mKarTtsManager.queryResourceText and, in onResponse, immediately loops over maps.keySet() to build a list of TTSResourceContent entries, one per key. It never looks at errorCode or at whether maps is null. A failed query that hands back a null map therefore throws a NullPointerException inside the callback. A non-zero errorCode is treated as success, so whatever partial data arrives gets processed as if it were valid.

I'll guard the start of onResponse. If errorCode is non-zero or maps is null, I notify every entry in mTTSUploadAudioResourceListeners through onGetTTSResourceFailed(message), skipping null entries, and return before any list building happens. I'm reusing the existing failure callback rather than silently returning so the UI can react. I'm also not substituting an empty list, which would look like a successful load with no content. A test should check two things. A null map, and a non-zero code, each trigger onGetTTSResourceFailed with the message and never the success path. A zero code with a valid map behaves as before.